The login dialog replays its saved state every time it resumes, not only after being created or recreated. When the user backgrounds the app and comes back, a dialog already in SUCCESS or ERROR fires onSuccess or onError(null) again, so listeners and analytics run twice for the same outcome. The state should be replayed once per creation, not on every resume.

Right now onCreateView sets logInState, either from the saved instance state under LOGGING or to SHOWING. At the end of onResume, after the recaptcha webview setup, it calls updateDialogOnState unconditionally. The comment there says this is meant to replay the restored state after recreation. But onResume also runs on any plain pause/resume cycle, so a dialog sitting in SUCCESS or ERROR calls onSuccess or onError(null) again each time, and listeners and analytics fire more than once.

I'll add a boolean field. onCreateView sets it to true, right after it assigns logInState. onResume runs updateDialogOnState only when the field is true, and clears it first. That ties the replay to creation, which is what the comment intends. A process restart or configuration change runs onCreateView again, so the replay still happens then. I could compare against a last-replayed state instead, but a fresh dialog that sits in SHOWING still needs its first update, and a one-shot flag is simpler. A test should pin down three things: recreating with a saved SUCCESS calls onSuccess exactly once, a later pause and resume does not call it again, and the first resume of a fresh dialog still updates it.